When the "unable to cancel order" dialog is showing and the activity is recreated, for example by rotating the screen, the dialog comes back with the wrong or an empty message. It should keep showing the same explanation across configuration changes and process restoration.

CannotCancelOrderDialog holds its message in a plain field, messageResId, which callers set through setMessageResId before showing it. onCreateDialog passes that field to AlertDialog.Builder.setMessage. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The setter is never called on that instance, so messageResId is 0 and the message is lost.

I'll persist the value in onSaveInstanceState under a private key, calling super first. In onCreateDialog I'll read it back when savedInstanceState is non-null, using the current field as the default so a normal first show is unaffected. A fragment arguments bundle would also work and is arguably more idiomatic, but it would change how callers construct the dialog, and I'm keeping the existing setter contract. A test should set a message, recreate the fragment, and check that the dialog shows the same string resource.